The preference dialog listener is hard to read and maintain. Each branch starts with boilerplate that does nothing: an unused copy of a constant from MainActivity, a null check on the activity field, and a null check on the default SharedPreferences, copied into a second variable. The temperature and time-format branches also re-read the activity's current weather model several times, each with its own "uninitialized" throw, although the weather was already fetched and null-checked. I want this noise gone with no change in behaviour, so each branch plainly shows what it stores and which views it updates.

The listener switches on this.action. Cases 0, 1, 3 and the default handle wind, temperature, pressure and time-format choices, and case 2 confirms the privacy dialog. Every branch except case 2 starts the same way. It copies MainActivity.ZERO_VALUE into a local that is never read, calls Intrinsics.checkNotNullParameter on this.activity with the label "this$0", fetches the default SharedPreferences, checks that result with checkNotNullExpressionValue, and then assigns it to a second, better-named variable. Case 2 has the unused copy and the activity check before it dismisses. None of this affects the outcome. The unused locals have no effect, and the "this$0" label does not fit a field of a standalone listener.

The temperature and time-format branches have a worse problem. Inside the block that already holds a non-null weather object (currentWeather in the temperature branch, timeWeather in the time branch, probably both captured from activity.currentWeatherModel and checked just before), the code reads activity.currentWeatherModel again for feels-like, max and min temperature, and for sunset and dt. Each read has its own null check that throws an uninitialized-property exception. These checks can never fire because the same field was just found non-null. They also hide the fact that every value comes from one snapshot. The sunrise line in the time branch already uses timeWeather, so the rest of that block does not match it.

My plan is to cut each preference setup down to one line that assigns PreferenceManager.getDefaultSharedPreferences(this.activity) to windPreferences, temperaturePreferences, pressurePreferences or timePreferences. I will drop the ZERO_VALUE locals and the "this$0" checks, and route every weather read through the local that was already checked. I also considered keeping the null checks and only merging the variables, but the checks only duplicate guarantees the code already has. Failures would change only slightly. If this.activity were ever null, getDefaultSharedPreferences would now fail with a plain NullPointerException instead of the Kotlin parameter exception. Nothing should depend on that difference, but it is the one observable change. I will keep the comments about which-index ordering and apply() timing because they still describe the code correctly.

Edge cases to keep intact: when currentWeatherModel is null, the preference is still written and the weather-dependent views are skipped. The time branch still sets the settings row label before the weather check, as its comment says. Reading from one local instead of re-reading the field also means every value in a refresh comes from the same weather object. On the UI thread this should match what happens today.

The same cleanup belongs in the sibling listeners that repeat the pattern: DelayedTask, ClickHandler, DismissListener, LocationSettingsListener and NoOpResultListener. Some of those files will no longer need their MainActivity import. I will check whether MainActivity.ZERO_VALUE has any real reader left before deciding what to do with it, and I will leave checks that guard real parameters alone.

A test should pin down the visible results for each action. Selecting row n stores n under WIND_UNIT, TEMPERATURE_UNIT, PRESSURE_UNIT or TIME_FORMAT. With a weather model present, the temperature choice updates the unit symbol, feels-like text and the "High … / Low …" range, and the time choice updates sunrise, sunset and the last-updated date. With no weather model, only the preference changes and nothing throws. Action 2 dismisses the dialog before the privacy form opens.